The carpool list's filter state is stored in fields whose names don't match what they hold. The car spinner's "有车" choice goes into `dateTimeFilter`. The time-range spinner writes into `startPlace` and `endPlace`. The distance popup puts latitude and longitude into `startTime` and `endTime`, and the kilometre radius into `carFilter`. The search works today only because the values happen to line up positionally. Anyone editing these filters is likely to wire things wrong. I want the state named for what it actually holds, with search behaviour unchanged.

Today `onItemSelected` in the filter listener does three things, besides handling the type spinner. It sets a byte to 0 when the car spinner reads "有车" and stores it in `activity.dateTimeFilter`. It splits the date-time selection into `activity.startPlace` and `activity.endPlace`. The split is at 4/5 when the first digit is at least 6, otherwise at 5/6. Choosing "时间不限" blanks both fields. The popup listener stores the geo point's latitude and longitude, divided by 1e6, in `startTime` and `endTime`, and the radius in `carFilter`. The reload task passes these fields to `ServerApi.searchCarpools` in a fixed order. So each value reaches the right argument slot despite the misleading field names. The comment on the popup even has to explain that `startTime` carries latitude.

I'll rename rather than move values between the existing fields. Moving values would silently change which `searchCarpools` argument each value lands in. Renaming keeps every position identical. On the activity, I'll use `vehicleFilter` for the car flag and `startTime`/`endTime` for the time bounds. The coordinates become `latitude`/`longitude`, and the radius becomes `distanceFilter`. The old place and car fields go away. The reload task's call and the popup listener must switch to the new names in the same change. The popup comment can then drop its explanation. I'll also give the listener's own locals and parameters readable names: `parent`, `position`, `id`, `vehicleFlag`, `reloadTask`. I still need to check that nothing else in the project reads the old field names, and that `searchCarpools`'s parameter order really is type, district, vehicle, city, time, coordinates, distance.

The time-slicing logic, the `firstLoad` guard and the fresh task per reload stay as they are. A test should pin that, for each spinner and popup choice, `searchCarpools` receives the same argument values in the same positions as before. The cases to cover are "有车" against any other car choice, a time slot starting at 6 or above and one below it, "时间不限", and the popup's all, 3 km and 5 km buttons.